The EMV plugin that exposes EmvManager to the JavaScript side no longer fits the plugin framework. The other plugins in the SDK (the app plugin and the communication plugin) are being moved onto the `HermesPluginEntry` base with `JsCallbackContext`. The EMV plugin still extends the old base, takes the old context type and uses the old callback-registration call, so it falls out of step with the rest of the SDK. It should follow the same plugin contract as its siblings, with no change to its actions or results. Separately, the algorithm-name mapping should be reachable for direct testing.

Today `EmvEntry` extends `HermesPlugin`, and its `exec` takes a `HermesCallbackContext`. Every private action handler takes that same type, from `initTermConfig` through `getRFErrorCode`. Three handlers hand a listener to the framework with `registerCallback(listener, callbackContext)`: `getEmvCardLogs`, `emvGetEcBalance` and `runEmvProcess`. Two of them first set the caller's `d_id` on the context, so later results go to the right JavaScript callback. The class maps action strings exactly and case-sensitively, and it wraps each outcome in a `HermesPluginResult`.

The need comes from the framework around it. `CommunicationEntry` is moving from `HermesPlugin`/`HermesContext`/`registerListener` to `HermesPluginEntry`/`JsCallbackContext`/`putContext`. `App` already extends `HermesPluginEntry` and is moving from `registerCallback`/`getCallbackContext`/`unregisterCallback` to `putContext`/`getContext`/`removeContext`. Once the plugins settle on one base and one context type, `EmvEntry` has to follow. If it doesn't, its `@Override` on `exec` no longer lines up with the shared contract, and its registration calls point at names its siblings have stopped using. I want the EMV plugin on the same base so the host can treat every plugin the same way.

I'll do the plain move rather than keep a bridge. I could leave `EmvEntry` on `HermesPlugin` with an adapter that converts between the two context types, but that keeps a second plugin base alive just for this class. It also splits listener bookkeeping between two maps. The class uses the framework in only a few places: the superclass, the `exec` signature, the handler parameters and three registrations. Changing those directly is smaller and clearer. Each `registerCallback` becomes `putContext` with the same listener and context. I'll keep the order exactly as it is. In the card-log and balance paths, `setCallbackId(d_id)` still happens before registration. In `runEmvProcess`, the `EmvProcCallbackAdapter` is still registered before `emvManager.emvProcess` starts, so anything raised early already finds its context.

There is a knock-on to check. `EmvProcCallbackAdapter` receives `this`, and the log and balance listeners deliver results later. Those classes probably look the context up and remove it through the base-class methods. If they still call `getCallbackContext` or `unregisterCallback`, they need the same move to `getContext`/`removeContext`, and any `sendResult` on the context probably becomes `sendCallback`, as in `App`. That still needs a look. The `callbackId` parameter name on `exec` differs from `CommunicationEntry`'s `featureName`. That's only a name, so I'll leave it.

I'm also widening `algorithmName` from private to package-private. It maps `EmvAlgorithmTypeEnum` to a string, returns null for anything other than RSA or SM2, and has no framework dependency. A test in the same package can then check it without going through `exec` and JSON. I'm keeping it out of the public surface.

Tests should pin down a few things. `exec` still dispatches the same action names and returns the same codes and messages for good and bad arguments. For card-log and balance requests, the context registered for the listener carries the `d_id` taken from the arguments. For `emvProcess`, the proc adapter is registered before the manager call, and a code of 0 only means `emvProcess` returned without throwing. For `algorithmName`, RSA and SM2 map to their names and every other constant gives null.